The state-machine code in AssetSuspendLambda keeps single-use temporary locals, such as the scope context and a copy of the host mutex, that only add noise. Please simplify these branches so the flow reads more directly, with behaviour unchanged.

In the branch that builds the producer scope, I compute scope.context() into scopeContext and pass it once to ValueProducerScope. In the label-0 branch of the host routine, I read host.mutex into hostMutex, assign it to the mutex field, then call lock on hostMutex. Neither temporary adds anything. The context can go inline in the constructor call. For the mutex, I assign host.mutex straight to the field and lock through the field. That gives the same object, because nothing reassigns mutex between the assignment and the lock call.

I keep the comment about saving host and mutex before each suspension, since labels 1 and 2 still restore from secondary and primary. Evaluation order also stays the same: the context is still taken before the label is set. No other code depends on these locals. Existing tests covering suspension and resumption through both labels should pass unchanged. They probably need to check that the restored mutex is the same one that was locked.